The video list thumbnail in VideoItemBinder still loads through opaque calls: `j2.n_2.a(...)`, `.l`, `.N(g0.k_2.b)` and `.H`. Other binders now use readable Glide-style loading. This one should match them so the image code is consistent and easy to maintain. Thumbnails should still load and be cached the same way.

Right now VideoItemBinder gets a loader from `j2.n_2.a(fragment.getContext())`. It passes the VideoListItem thumbnail to `.l`, applies `.N(g0.k_2.b)` and targets imageViewNews with `.H`. The names are unclear. Across the project the same chain is being moved to `ComponentProvider.getComponent(...)` with `load`, `withTransform(DiskCacheStrategy.DATA)` and `into`. That matches the `g0.k_2.b` option to `DiskCacheStrategy.DATA`, so I'll keep that mapping here. Data caching probably stays as before.

I'll reach ComponentProvider and DiskCacheStrategy through fully qualified names in this file rather than adding imports. That is the same style used in the carousel code in PurchaseDialogListener. The context is still `fragment.getContext()`, which may be null, and the call is no more null-safe than it was. The live-badge logic that follows stays untouched. A check should confirm the thumbnail still appears in imageViewNews and is cached from the source data.